Triangle figures in exercise statements come from differently named methods depending on the exercise: toHtml in the trigonometry exercises, getDiagram for the law of sines, toOrder for Pythagoras. Trig function labels also come from symbol(). Callers need one consistent way to render each, so exercises stay uniform and easier to maintain.

Today CalculateAngleExercise builds its solution chain by putting getTrigonometricFunction().symbol() in front of the angle symbol. Its getOrder embeds getTriangle().toHtml() as the SVG. The sibling exercises do the same thing under other names. CalculateFunctionExercise and CalculateSideExercise use symbol() and toHtml(). The law-of-sines problem and its tutorial call getDiagram(). PythagoreanSkill calls toOrder(). ReductionFormulasFormatter calls symbol() on angles and on their complements. The cause is naming drift: each call site grew its own accessor for the same job.

I'm settling on one name per concept. Triangles render through describe() and trig functions through format(). I'm not keeping the old names as aliases, because aliases would leave the drift in place. Every caller has to move together, including the ones not in this file, so I still need to search the project for leftover toHtml, getDiagram, toOrder and symbol() calls. Tests should pin down that the order article's SVG and the first align line of the solution render exactly as they did before.